The module containing the BluPOINT device API class no longer builds. Many of its calls no longer match the current model classes and helpers: constructor argument names, response field names, error-construction arguments, a nullable callback payload and label names. The timeout path also no longer matches the current helper. Nothing that depends on the SDK can ship until this compiles. I want the class to build against the models as they are defined today. Every device call should keep its current behaviour: the same values, errors and callback clean-up. Only the mismatched names and types should change.

This class builds each request's reply through a model: GetChallengeResponse, GetDeviceKeyResponse, GetDeviceMacResponse, SetStrengthResponse, BluPOINT_Device_Advance, Device_LED_Color and BluIDSDKError. Several of those calls use parameter names the models don't define. The MAC response is built with `response =`, but its field is `mac`. The key response also uses `response =`, but its field is `data`. The challenge response passes `advance =`, but the field is `bluPOINTChallengeAdvance`. For the others I'll align with the current model signatures: `message` for BluIDSDKError, `data` for SetStrengthResponse, `red/green/blue` for the LED colour, and `name/mac/id/fwVersion` for the device-advance object. I'll confirm each of these against its class as I go. The cause is the same in every case: the call sites lag the models. So I'll fix the call sites and not rename fields back, because the models are used elsewhere in the SDK.

The response models will gain `= null` defaults on both fields. That lets the success path pass only the payload by name, and the error path pass only the error positionally, as the code already does.

Some mismatches are about types and labels, not names. One callback declares its payload as a non-null `ByteArray`. The callback map's function type probably takes `ByteArray?`, and the other handlers already use `data?.let`. I'll make this one nullable too and keep its body as it is.

Several handlers return with `return@set`, but nothing defines that label. When a lambda is stored by index assignment it gets no implicit label, unlike the `put` sites, which rightly use `return@put`. I could rewrite those sites to call `put` instead. Adding an explicit `set@` label is smaller and leaves the bodies alone, so I'll do that.

`BluPOINTChallengeAdvance` takes the version as an `Int`, so `ver` needs `.toInt()`. I should check what type `ver` has. If it's a `Byte`, a version above 127 would come out negative after the conversion. I'll note that and not change it quietly. `CommonsUtils.isMACFormat` takes `macAddress`, not `mac`. Its result is still ignored, as it is now. That isn't something I'm changing here, but I'm not endorsing it either.

The timeout path calls `apiResponseTimeoutCallback`. I'll switch it to the current timeout helper, `ApiResponseTimeoutTask(cb, this@BluPOINTAPI, apiType).run()`, still launched on `Dispatchers.Default`. That call should behave as the old one intended; I need to check its constructor order and that `run` is the entry point.

Behaviour elsewhere stays the same. The LED colour channels are still raw Kotlin `Byte`s, so 0xFF still reads as -1. SetStrength still sign-extends its first byte, so 0xFC still gives -4. Its failure messages keep the same text, "Invalid Response" and "Unable to transfer data to BLE". The firmware-version error paths keep their wording too. Callbacks are still registered before sending and still remove themselves when they fire.

Other files need the matching updates, such as the BLE central's connect callbacks, the SDK facade's method names and the firmware download arguments. Those probably land together, and the whole SDK module has to compile as one.

For tests, the first goal is a clean build. Beyond that, I'd fake the BLE characteristic and check several replies. The MAC reply should come out colon-separated in uppercase hex under `mac`. The key reply should come out as unbroken hex under `data`. The challenge reply should carry the expected base64, version and nonce. A four-byte LED reply should map bytes one to three onto red, green and blue. A SetStrength reply with empty data should give DEVICE_INVALID_RESPONSE. The timeout path should deliver an error to the pending callback and clear its entry.